The DES CBC encryption engine cannot be reused by the checksum-specific engines because it cannot be subclassed. Its encrypt and decrypt entry points also carry their own names instead of the common encrypt/decrypt forms the engine base class declares, so callers cannot drive it like the other engines. It should be extensible and answer the shared encrypt/decrypt calls, with and without a usage.

Today CipherEncryption is final. It builds its frame as a random confounder of one block, then the checksum, then the data at getDataOffset(), and runs cipherCrypt over it. Its public entry points are named encryptUsage, decryptUsage and decryptVerify. The reworked KrbCryptoBase declares abstract encrypt(plain, key, usage) and decrypt(cipher, key, usage). It also gives default encrypt(plain, key) and decrypt(cipher, key) methods that throw a not-supported KrbCryptoException. So with the old names this class would fail to compile. Even if it compiled, a caller of the two-argument decrypt would hit the refusal instead of the real check. The fix is to rename the methods so they override the base signatures, and to drop final so the new ChecksumBase can extend it, declaring getType and computeChecksum for its subclasses to supply per checksum type. I keep the frame logic here rather than copying it into each subclass.

The usage forms still ignore usage and delegate. The three-argument decrypt calls the two-argument decrypt, which overload resolution picks because usage is an int and the arity differs, so there is no recursion. The confounder now comes from RandomBytes.generate, matching HmacCipherEncryption. Any remaining callers of the old names elsewhere still need a look. A test should pin down that encrypting then decrypting through both overloads round-trips, and that a tampered checksum is still rejected.